The item classes use parameter and local names that are hard to read. Overridden methods keep placeholder names such as par1ItemStack and par2Block. The staff's projectile code builds its procedure arguments in a map called $_dependencies, and the same block appears several times. A reader has to decode these names before following the logic. We want plain, descriptive names that match the conventions elsewhere in the mod, such as itemstack, blockstate and dependencies. Behaviour must not change: use actions, use durations, the values passed to the hit procedure and when the projectile is removed all stay the same.

In the staff item, func_77661_b returns UseAction.BOW and func_77626_a returns 72000. Neither method reads its ItemStack argument, which is still named par1ItemStack, so renaming it changes nothing the compiler cares about. The projectile class has three spots that call BoomboomstaffBulletHitsLivingEntityProcedure.executeProcedure. Two of them are in hit-handling methods. The third is in the tick method, and there the procedure runs once and then, if field_70254_i is set, runs a second time before func_70106_y removes the projectile. Each call fills a HashMap under "x", "y", "z" and "world" through a local named $_dependencies. That name is legal Java, but the dollar sign and underscore make it look generated or special when it is only an ordinary map.

The rename is purely cosmetic. For the local map, every declaration and use sits inside its own braced block. The nested block in the flagged branch opens a new scope after the outer block has closed, so renaming all of them to dependencies causes no shadowing or redeclaration conflict. Each local x, y, z and world is taken from the entity before the blocks, and those stay as they are.

I could have gone further and pulled the repeated map-building into a helper, since the same five lines appear four times. That would change the structure, and the goal here is readability without behaviour risk, so I keep to renames. Merging the double invocation in the flagged tick is also out of scope. The comment there describes it as the current behaviour, and this work leaves it alone.

Consistency matters across the mod. The same placeholder parameter names show up in the other item classes. BurgerItem, CocainItem and McdonaldItem each override func_77661_b with par1ItemStack. KillbuttonItem's func_150893_a and func_179218_a take a BlockState named par2Block, which is misleading because the type is a state, not a block. I rename those in the same pass so every override of a given method uses the same parameter name: itemstack for stacks, blockstate for states. The existing comments and Javadoc in those files talk about behaviour, not parameter names, so they stay valid. I should still search the project for any remaining par-style names or $_dependencies locals, probably in other generated-style element classes, so the convention ends up uniform.

There is no new behaviour to test. A compile proves the renames are complete and that no reference still points at an old name. Beyond that, a quick in-game check is enough: the staff still shows the bow pose while held and fires on release, each hit still triggers the procedure with the same coordinates and world, the projectile still disappears on the flagged tick, and the food items keep their EAT and NONE animations.